Two problems show up in diagnostic reports. First, when startReport is called a second time before the first report's background task runs, the earlier report sizes its slot array from the newer request's count and can run past or under-fill its slots. Second, event containers are numbered one too high, so the first event in an empty container is named "Event2" when it should be "Event1". Each report should use its own slot count, and numbering should start at one.

Right now startReport stores diagnostics.countIncomplete() in the shared field slotCount. Later, reportDiagnostics allocates slots as new ContainerMessageWrapper[slotCount] and loops up to that value. Because reportDiagnostics runs after a delay on a background task, a second startReport can overwrite slotCount before the first task runs. The first report then sizes its array from another list, and slots[slotPosition] can run past the end. I could snapshot slotCount into the task, but the task already holds the lists captured in startReport. The simpler fix is to size the array from diagnostics.countIncomplete() inside reportDiagnostics and to bound the loop by slots.length. slotCount then only holds the newest report's count, so its javadoc, the startReport comment and the task's class comment need updating to stop claiming the task uses a captured slot count. Slot names still come from SlotNames.flightModeAutoCorrect by index, so that array still needs at least as many names as there are disabled entries.

The naming bug is an off-by-one. The size is read after addChild, so it already counts the new event, and adding 1 on top gives "Event2" for the first event. I'll use container.size() directly, and make the same fix in SwitchReporter, which has identical code. Tests should check that two back-to-back starts with different disabled counts each produce the right number of slots, and that an empty container's first event is named "Event1".